The app has no way to show picture sets. The backend already offers a paged list of picture sets and the images of a single set under the video API, but the client never calls either. As a result, a picture browsing screen cannot load anything. The video service should reach both endpoints so the repository and view model can supply picture lists and picture details to the UI.

Right now the VideoApiService interface covers the short-video features: the home feed, lists, search, details, chapters, favourites and watching records. Every one of these is a suspend POST that returns a Response wrapping a BaseResponse. Nothing in it touches pictures. Two calls need to go in. One is the picture list under api/video/pictureList, which takes a page number and size. The other is picture details under api/video/pictureDetails, which takes a picture set id. Paging already has FindVideoListRequest with pageNumber and pageSize, so I reuse it for the list and avoid a duplicate type. For details I add a small PictureDetailsRequest carrying pictureId, next to the other request classes.

The return types are VideoPictureListData and PictureDetailsListData, and I import them from the remote model package. VideoRepository needs getPictureList and getPictureDetails, written in the same requestIO, handleResult, checkResponse style as the existing calls. VideoViewModel exposes both results as LiveData. When the body is null it falls back to an empty data object, so observers never see null. A test should check that each call posts to the correct path with the correct body fields, and that a null body turns into an empty result.